The friend list fragment drives its pull-to-refresh layout through calls with single-letter names (m, r, n, o). Nobody reading the refresh, load-more and sort-change paths can tell what each call does: whether it starts a refresh, ends one, or marks paging as exhausted. The same pattern appears in the followers screen and the fans medal fragment. These calls should use the refresh layout's descriptive methods so the paging behaviour can be read, reviewed and kept in line with the library's documented API.

In FriendInternalFragment every interaction with refreshLayout goes through an unclear one-letter method. Going by context, m(false) follows a reload of page 0 or the next page and m(true) sits in the else branch where no further loading is wired. r() runs in onLazyLoad when a callback is present, and when the sort type changes. n() then o() start finishRefreshWithDelay. The calls behave correctly, but their meaning has to be guessed from the code around them.

The mapping I'll use: m becomes setLoadmoreFinished, r becomes autoRefresh, n becomes finishRefresh and o becomes finishLoadmore. This matches the meaning each call site implies. I'm renaming the calls in place rather than wrapping them in private helper functions, because the named methods are already the vocabulary the library offers. A wrapper would just add another layer of names to learn. The arguments stay exactly as they are (false after a reload, true when there is no more data), so the paging state machine should be unchanged. The delayed Observable chain in finishRefreshWithDelay uses equally unclear names, z.b and .a. I'm leaving it for now so this change stays limited to the refresh layout.

The same cleanup applies in FollowersActivity and UserFansMedalFragment. There a(true) becomes setEnableLoadmore(true) and h(0) becomes finishLoadmore(0). Other screens probably use the same pattern and still need a look. Behaviour should not change, so the main check is that the project compiles against these method names. A test should confirm that pulling down reloads page 0 and re-enables load-more. It should also confirm that a sort change triggers an automatic refresh, and that when the last page is reached load-more is marked finished.